The look-effect adapter's reactive chains use RxJava operators under short, unclear names such as a, b, e and f on Single and Completable. Nobody can tell at a glance which operator each call is, so the loading, refresh and purchase-check flows are hard to review and easy to break. The same problem runs through other screens. These chains should use the standard, readable RxJava 2 operator names, and behaviour must not change: same ordering, same thread hops, same error handling.

Today the adapter builds its look-refresh flow from a deferred shop-source Single chained through refreshShopItems, refreshLookList and loadIapLooks. It waits on CollectionDownloader.isPanelReady with a blocking call. updateLooks runs the purchase-check Completable, then loads looks on YmkDatabase.scheduler, hands the result to setLookItems on the main thread and discards the value. refreshShopItems refreshes IAP data, swallows any error from that refresh and then emits true. All of this is written with single-letter operator names, so the only way to understand a line is to work out which overload it resolves to.

I map each call to its named operator by its receiver and argument types. The static one on Single that takes the getShopSource supplier is defer, so the source is still built lazily at subscription time. The chaining calls that take functions returning a SingleSource are flatMap. The error-dropping call on the Completable is onErrorComplete, and the call that follows with a Single is andThen. On a Single, e with a function is map, and the bare e() is ignoreElement. The bare b() on isPanelReady's Single is blockingGet. I keep every operator the same and only spell it out, rather than reshaping the chains. Reshaping could quietly change when work is subscribed or which scheduler setLookItems runs on.

Edge cases to keep: the blocking call still blocks its caller, and a failed IAP refresh must still fall through to Single.just(true) rather than fail the chain. Other classes get the same treatment, and some short names there, such as b(1L) or the a(...) calls on disposable containers, probably still need their own pass. A test should confirm three things. updateLooks completes only after the purchase check finishes. setLookItems receives the loaded list. A refreshAll error still produces a successful refresh.